The default push topics are defined in more than one place, so the seeding done on first subscribe can drift from what the notification settings show. First-time subscribers should get exactly the topics, order and defaults the settings offer, from a single source.

TagStateLoader seeds tags on subscribe, but only when preferences.getTags() returns null or empty. The seed comes from DefaultPushTags.tags, mapped to each entry's defaultValue. The new settings screen iterates NotificationTopics.ALL, a linked map of breaking_news, top_stories, sport and showbiz with their labels and defaults. The activity's handlers get the same map through DefaultTags.defaults. If the loader keeps its own table, a topic added to one list and not the other would seed a tag with no switch, or a switch with no stored value. The switch would then fall back to entry.defaultValue and might not match what the push service has.

So I point the loader at NotificationTopics.ALL. I also read preferences.tags as a property, matching how the settings code reads it. The guard that only seeds when nothing is stored stays the same, so an earlier choice survives a resubscribe. DefaultPushTags probably has no other users now, but that needs checking. A test should cover three cases. First, a fresh subscribe stores all four topics with their defaults. Second, resubscribing with stored tags leaves them untouched. Third, an empty stored map is treated like a missing one.